When the app's locale changes, the daily tips keep appearing in the old language. The language-change flag is cleared on the next refresh, but the stored tips, both today's and the unassigned spares, are left in place. Because enough spares usually remain, no fresh batch in the new language is fetched either. After a language change, the stored tips should be discarded so that the next batch comes in the current device language. This should match how fortune cookies already behave after a language change.

Right now `refreshTips` checks the `CHANGE_LOCALE_LANG_TIPS` preference and only resets it to false. After that, it calls `deleteBefore` with start-of-day minus two days. According to the DAO contract, that only removes dated tips whose `date_at` is positive and older than the cutoff. Undated spares stay, and so does today's tip. `countEmpty` then usually stays at 10 or above, so no fetch happens, and `getTipToday` keeps handing out old-language tips. The cookie repository already handles this by deleting every cookie before it clears its flag. Tips need the same treatment.

I'll call `deleteAll` on the tip DAO inside the flag branch, before `Prefs.putBoolean` clears the flag. That way, an interruption between the two steps leaves the flag set for the next attempt. Widening `deleteBefore` would not work, because its query keeps undated rows by design. Clearing everything also removes today's assigned tip. Until the new fetch lands, `getTipToday` finds nothing by date and nothing undated, so it returns "". After the fetch, it claims a fresh tip for today.

`deleteAll` lives on the tip DAO, so I'll switch every call in this class from `horoscopeDao()` to the `tipDao` accessor. The old accessor probably needs a look elsewhere. I'll also change the fetch chain from `.map(OptionalLongMapper)` to `.doOnError(OptionalLongMapper.INSTANCE)`, the same form the cookie repository uses. A test should set the flag with several dated and undated tips stored, run `refreshTips`, and check three things: the table is empty before any insert, the flag is false, and a fetch is requested because `countEmpty` is below 10. A second case without the flag should confirm that undated tips survive and that only dated tips older than the two-day cutoff are removed.